Scheduler access is inconsistent across the codebase. Some handlers read `Schedulers.mainThread` or `Schedulers.io`, others `Schedulers.mainScheduler`, `SchedulerProvider.main`, or `RxSchedulers.subscribeScheduler`/`observeScheduler`. All of them mean the same main and io threads. The app should get its main and io schedulers through one shared `AppSchedulers` source, so threading behaviour is uniform and can be swapped in one place, for example in tests.

In DeleteAccountHandler, two chains move results onto the main thread. The sign-in result mapping (SingleMap) calls `observeOn(Schedulers.mainThread)` before the subscribe and event callbacks are attached. The `deleteUser()` Completable does the same before DeleteAccountAction runs. Other handlers reach the same threads through differently named holders: `Schedulers.mainScheduler`, `SchedulerProvider.main`, and `RxSchedulers.observeScheduler`. Because the access points are scattered, nothing guarantees they agree, and there is no single place to substitute schedulers. I'm routing every use through `AppSchedulers.INSTANCE.getMainScheduler()` and `getIoScheduler()`, and replacing the `Schedulers` import here.

A cheaper option would be to keep `Schedulers` and alias the other holders to it. That would still leave several names for the same thing, so I prefer one accessor-based singleton that every call site uses. The ordering of each chain must not change. Mapping comes before the thread switch, and the subscribe, event and completion callbacks come after it. That matters because those callbacks update view-model state.

The same swap applies in DeleteAccountTaskHandler, ResetCodeRequester, ReservationLoadHandler, ProfileSaveHandler, FinderSearchFunction and ChangePasswordHandler, plus any other callers. After that, the old holders can probably be removed. A test should replace both schedulers with trampoline ones and confirm two things:
- the delete flow still clears its deleting and loading flags on failure
- it still calls onDeleteCompleted on success